The system-bar helpers in UiExtensions are hard to read. The colour-setting lambdas keep their captured colours in dollar-prefixed fields such as $statusBarColor. Their invoke methods take a parameter called obj. The default-argument entry point's last parameter is named handler, which suggests it does something, yet it is ignored. I'd like these names to say what they hold, so that anyone maintaining the bar configuration can follow it without guessing. Behaviour must stay exactly the same. This includes the mask handling and the null-check labels.

StatusBarColorSetter and NavigationBarColorSetter each capture one int at construction. They store it in a final field with a leading dollar sign. Their configure method sets the bar visible and calls setColorRes with that field. The bridging invoke(Object obj) casts to BarConfig, delegates to configure, and returns Unit.INSTANCE. The dollar prefix and the generic obj name add nothing. In setSystemBarColors$default, the trailing Object parameter is named handler and the comment says it is ignored, which is misleading. Marker fits its role better. I'm renaming the fields to statusBarColor and navigationBarColor, the invoke parameter to config, and handler to marker. The comment changes to match.

I'm only renaming, not restructuring, for example by folding the two setters into one class with a flag. They are parallel on purpose, and merging them would change the class shape for no gain. The string literals "$this$statusBar" and "$this$navigationBar" passed to Intrinsics.checkNotNullParameter stay as they are. They are the labels that appear in the null-check message, and renaming them would alter observable text. The method name setSystemBarColors$default also stays, because callers probably link against it by that name. The mask logic, with bits 1, 2 and 4 selecting defaults, is untouched.

The same invoke rename goes into StatusBarConfigurer so the lambdas read alike. FileSizeFormatter is getting a similar readability cleanup in parallel. Since the fields are package-private, I still need to check whether anything else in the package reads $statusBarColor or $navigationBarColor directly. A test should confirm that each setter calls setVisible(true) and setColorRes with the constructor value. It should also confirm that a null config still raises the same labelled error, and that mask 6 keeps the passed flag while applying both default colours.